A new gallery test needs to start the app exactly the way the app start test already does: with the camera simulator chosen, from the launcher intent. Today that launch sequence is written out inline in one test method, and the screenshot helper is package-private. Both should be reusable from tests in other packages, so the gallery tests neither copy the setup nor drift away from it.

At the moment startsOnTheSimulatorAndShowsTheCaptureScreen does all of its launch work inline. It sets the use_camera_simulator preference to true and commits it, asks the package manager for the launch intent of the application's own package, and builds MainActivity with Robolectric from that intent through setup(). The save helper that draws the decor view into a bitmap has no access modifier, so only tests in the same package can call it. The gallery test lives in a different package, under presentation.gallery, and needs the same starting point before it adds pictures to the simulator's media and follows into the capture screen.

I'll move the launch sequence into a public static launch() that returns the activity, and have the existing test call it so there is only one copy. I'll also make save public so other tests can reuse it. I'm choosing a static method over a shared base class or a JUnit rule because the callers only need the activity, and the gallery test must add its simulator files between launch and follow. The preference must still be committed before the activity is built, and this test's behaviour stays the same. It should still save "welcome" and "capture" screenshots.